On older Android versions, the in-app sync-finished broadcast receivers (such as SyncServiceCompleatedBroadcastReceiver) still register without stating whether they are exported. They should behave the same on every supported version, accepting only the app's own broadcasts, as they already do on Android 13 and later.

In this adapter, SyncServiceCompleatedBroadcastReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, the else branch calls the two-argument registerReceiver with no export flag. Many activities, fragments and adapters across the app register their sync receivers the same bare way, with no version check at all. That leaves export behaviour depending on the platform, and it probably trips the lint rule that asks for an explicit flag.

I'll route the else branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other call sites get the same treatment. That is simpler than copying this file's TIRAMISU check into each one, and it gives every registration the same not-exported intent. The platform call for TIRAMISU and above stays. Collapsing both branches into the compat call would also work, but that is tidying I'm not doing now. The filters keep their actions and categories. Senders will still need a look to confirm they broadcast from inside the app, because external senders would no longer get through. A test should check that an in-app broadcast still reaches the receiver on an API level below TIRAMISU.